The calendar screen builds teacher avatar image addresses from a hard-coded server address typed directly into the adapter. If the backend host changes, these avatars break while the rest of the app follows the shared configuration. Avatar URLs should come from the app's central configuration.

In CalendarActivity, the nested adapter that binds each UserData.DyaCourseBean.TeachersBean sets the name and loads a circular avatar. It builds the avatar by prefixing getAvatar() with a literal uploads address. That literal duplicates knowledge the app probably already keeps in a shared place. It will silently go stale when the API host or upload path moves, and only this screen would break. The fix is to prefix with ApiData.imageUrl and add the import. I'm not adding a new constant in Constants or a helper on Help, because the other API configuration probably already lives in ApiData.

I still need to check that ApiData.imageUrl ends with the same trailing separator the old literal had. Otherwise concatenation will produce a doubled or missing slash. A null avatar still concatenates to a "null" suffix as before, and I'm not changing that. I should also look for other screens carrying the same literal. A test should confirm the bound image URL equals ApiData.imageUrl plus the teacher's avatar.